When the documentary number picker opens with a number already filled in, pressing 确定 without tapping a list entry returns an empty result, even though the field shows the number. Confirm should return exactly what the input field shows, so pre-filled or typed numbers are not lost.

Right now confirm puts documentary_number.trim() into EXTRA_RESULT. That field starts as "" and only a tap on a list entry sets it. A value passed in through EXTRA_VALUE is probably shown in etValue, but it never reaches documentary_number, and neither does typed text. So the user sees DD001 and gets back "". I could seed documentary_number from the extra, but that still ignores typing. Reading etValue.getText() at confirm time is simpler and matches what the user sees. That leaves documentary_number as just the last tapped entry, so its comment needs rewriting.

For consistency, initData should also use the current input text as the first search keyword, for both getDocumentarySimpleList and getFastInputNumSimpleList, instead of "". A test should open the picker with EXTRA_VALUE "DD001" and serve DD001 and DD002. It should wait for the list, press tvTopRightText without tapping, and assert the result is "DD001".